The sale-app search screen no longer builds against the reworked list framework and shared helpers. It still expects the old list contract, the old empty-view hook and field names, the old broadcast and analytics calls, and its view-binding annotations name no view ids. The screen should compile and behave as before on the new list base: search by keyword, show the hidden list after the first successful load, and on a tap broadcast the chosen app with its search key, log the event, and close. Without this, the market cannot filter listings by game.

Today SearchSaleAppActivity extends BaseListActivity but is written against an older list API. It overrides onLoadDataSuccess to reveal mLayoutList. It returns a ListContract.EmptyProvider from createEmptyProvider. It calls mPresenter.search. Its SaleAppEmptyHolder is built from activity.mRecyclerView and activity.mDataSource, and it calls setRefreshEnabled(false). For the item tap it uses LocalBroadcastHelper.send and EventReporter.onEvent. The five @BindView fields and the @OnClick on onClick carry no ids. Without ids, ButterKnife has nothing to bind, so the class cannot work as written.

The cause is a rename across the list layer. The shared list package now exposes ListHelper, with View, DataSource and HeaderFooterFactory. BaseListFragment, the fragment counterpart of BaseListActivity, shows the new shape. The public fields are recyclerView, listView and adapter. The presenter is held in presenter. The page-one callback is onRefreshSuccess. The hook is createHeaderFooterProvider, which by default builds a BaseListEmptyProvider from recyclerView and listView. I am assuming BaseListActivity mirrors this, as its counterpart suggests, and I should confirm that before relying on it. The analytics and broadcast helpers are now Analytics.onEvent and LocalBroadcastHelper.sendBroadcast.

I am porting this screen by renaming, not redesigning it. The activity keeps its own SaleAppEmptyHolder subclass instead of falling back to the default provider, because the holder keeps a SoftReference to the activity and disables load-more. I am dropping setRefreshEnabled(false). Probably the new factory no longer has a refresh switch, so I need to check that the provider base has no such method left. I also need to check that nothing visible, such as a pull-to-refresh gesture, now appears on this screen. The onRefreshSuccess override still calls super first and then shows mLayoutList. That keeps the rule that the list stays hidden until the first success.

The holder's comment matters here. It reads the activity's list fields when it is constructed. In BaseListFragment, the provider is created only after recyclerView and listView are assigned. I should check that BaseListActivity keeps the same order, or the holder will get nulls. The second parameter of onRefreshSuccess is named clearOldData here but hasMore in the fragment. I should check what the activity base actually passes and not assume the meaning carried over.

For binding, I am giving each @BindView its id: btn_back, et_keyword, iv_delete, tv_search and layout_list. I am listing btn_back, iv_delete and tv_search in @OnClick so that the existing switch on view.getId() receives those clicks. The title bar has a back button with the same btn_back id. So the generated binding has to search inside layout_float_search and not the whole window, and I need to confirm that id exists in the page layout. The broadcast keeps its extras unchanged: appid, appname and search_for_key. MarketListPresenter reads search_for_key as an int and appid with getStringExtra. Whether item.getAppId() is put as a String still needs a look.

A test should open the screen with an empty keyword and expect the toast asking for a keyword, with no search started. It should search with a keyword and check that presenter.search receives it and that mLayoutList becomes visible only after onRefreshSuccess. It should check that load-more never triggers. Tapping a row should send one local broadcast carrying the three extras, record ACTION_USE_GOODS_SEARCH with the app id, and finish the activity. The back and delete buttons should reach onClick and never the title bar's button.